Today the chat screen lists the channels a user belongs to, but that is where it stops: tapping a channel does not open its messages, and there is no way to type and send a message into it. Users who open the chat from the dashboard's chat icon should be able to tap a channel, see its messages, type a message and press Send. The message should reach the chat server and then appear in the channel's list next to the sender's display name. Without this the chat module can show channels but cannot be used to talk.

Right now the channel list in ChatActivity renders channel names, such as "Crew", and the tests cover leaving a channel. Nothing happens when a name is tapped, and the chat UI has no text field or Send control. The need is a channel view: tap a channel, get its messages, a text input and a "Send" button. Sending writes the message to the server, and the list then renders it as "name: text". The test server, ChatServer, probably needs a per-channel message store keyed like its channels map (for example "topic:crew") so a test can check what arrived. That, the channel screen and the send path all live in other files.

For the test I want to reach the chat the way a user does, not by building ChatActivity straight from a crafted intent as the existing helper does. I'll write a small helper that signs in with chat enabled and sets up DashboardActivity. It waits until ChatServer reports u1 online, since the dashboard connects the user, then clicks the dashboard's imageOne. It then builds ChatActivity from the intent the dashboard actually started. That way the test also covers the connection handoff from the dashboard, which a synthetic intent would skip.

The test seeds a topic channel "Crew" with members u1 and u2, and gives u1 the name "Pat Doe" so the rendered line has a known sender label. After tapping "Crew" it waits for a node with a set-text action to exist, because the channel screen loads asynchronously. It then types "Pour at noon" and clicks "Send". I'll match the field by hasSetTextAction rather than a placeholder string, so the test does not depend on hint wording.

The test pins two things. The list must show "Pat Doe: Pour at noon", waited for with waitForText, which also applies snapshots written from background threads. And the server's messages for "topic:crew" must be exactly that one text, which rules out duplicates on send. Since the message appears in the list, the display name has to be resolved from ChatServer.users rather than the raw id "u1".